Several things on the calendar widget's configure screen misbehave. When a widget is being added and I back out without pressing update, the launcher still keeps the half-configured widget instead of dropping it. Today's-number style opens on "transparent" when the filled style is meant to be the default. The touch handlers meant for the second and third text-size sliders end up on the first slider. The add button is also forced visible in a case where it should stay hidden. Backing out should discard the widget, and the defaults and sliders should behave as intended.

In the setup code, after the block that answers RESULT_CANCELED for a configuring id, I read the widget id a second time from the intent extras into mAppWidgetId2. If it is not DEFAULT_WIDGET_ID, I answer RESULT_OK with that id. Because only the last setResult before finishing counts, this undoes the earlier cancellation. So any launch with an id in the extras reports success even if the user just presses back. The host then keeps a widget that was never configured. The comment next to it describes exactly this override.

The fix is to answer RESULT_CANCELED in that block too, still putting EXTRA_APPWIDGET_ID in the result intent. RESULT_OK should come only from the explicit confirm path. I still need to check that the update button's handler sets RESULT_OK with the right id before finishing. Otherwise no configuration would ever be accepted. I could delete the second block entirely, but keeping it and only changing the code leaves the returned intent carrying the id. That does no harm and matches how the earlier block answers the host.

The add-button visibility has a related flaw. The earlier code sets it GONE when widgets are installed, and a later check makes it VISIBLE whenever widgetId equals DEFAULT_WIDGET_ID. That second check ignores whether widgets are installed at all. The comment says it is meant to override the GONE only in the installed case, so I am adding widgetsInstalled to the condition. Then the no-widgets path keeps whatever visibility it had before. I should confirm that state is the intended one for a fresh install.

For today's number, the comment claims the filled style is the default. The boolean defaults elsewhere do check filled, but the fallback id passed to the toggle group's check is today_number_transparent_toggle. So with no saved preference, the sheet shows transparent selected while the stored booleans say filled. Switching the fallback to today_number_filled_toggle makes the UI agree with the booleans. Users who already saved a choice are unaffected, because the prefs value wins.

The text-size sheet has a copy-paste slip. IgnoringSliderTouchListenerTwo and EmptySliderTouchListener are both attached to firstTextSlider, when they clearly belong on secondTextSlider and thirdTextSlider. The change listeners on the lines just above already target the right sliders. As it stands, the first slider collects three touch listeners and the other two get none. Retargeting each call to its own slider is the whole fix. Since both listeners are named as if they ignore or do nothing, user-visible behaviour probably changes little, but the wiring should be right.

For tests, the key one creates a real widget through the shadow AppWidgetManager and runs configure with its id. It then triggers back through the OnBackPressedDispatcher and asserts that the activity is finishing with RESULT_CANCELED. That pins the host-facing contract the bug broke. While I'm in that test class, I'll also tighten the analog test to check the saved calendar_analog_analog_chosen_switch value. The default-style and slider fixes are harder to observe, but a test that opens the today-number sheet with empty prefs could assert that the filled toggle is checked.